Position code in the address search views reads the user's last known location through session accessors whose names talk about licence status. That makes every caller misleading. Callers should get the location from session data under a name that says it is the last user location.

Right now this view reads the user's position through UserSessionManager.getInstance().isLicenceVerifiedActive(). It does this twice. The first read happens once, when the NewAddressPredictionAdapter is built, and the adapter never sees later changes. The second happens at reply time, and the result goes to callback.onAddressSelected. That method returns a LatLng, so its name hides what it is. The same problem shows up in other classes: isLicenceExpiringSoon returns MapSettings, and isLicenceVerified returns the active city list. The fix is to rename, not to add a wrapper next to the old names. I will read through UserSessionManager.getSessionData() and its intent-revealing accessors, getLastUserLocation, getActiveCityList and getMapSettings. I will do this at every call site, including AddressSearchView, the carousel adapter, the Enjoy point panel, the reservation search view and the valet activity, so no caller keeps the old name.

The value should stay the same location, but I still need to confirm that getSessionData() returns the same state that getInstance() did. Both read times stay where they are. The reply-time read can still differ from the tapped location. The callback is still used without a null check. Comments here still mention isLicenceVerifiedActive and need rewording. A test should check two things: that the adapter receives the session's last location at construction, and that onAddressSelected passes the location current at reply time, null included.